The analytics event classes in io.wondrous.sns.analytics import and use an annotation called `a_2` from androidx.annotation. No such annotation exists there, so these files do not compile against the real AndroidX library. The parameters marked with it are meant to be non-null device, app, event and ID arguments. Those nullness contracts should be expressed with the standard AndroidX annotation, so the module builds and the contracts are visible to tooling and callers.

In BroadcastFollowEvent, `a_2` marks the parameters of `attachDevice`, `setFolloweeUserId`, `setDevice` and `copyFieldsTo`. I can't resolve `a_2` to anything real in androidx.annotation; what it marks is unclear, but these are values the methods use unconditionally. `setDevice` stores the argument as the "device" attribute, `setFolloweeUserId` writes the payload, and `copyFieldsTo` calls helpers against `other`. So the intent is plainly non-null, and `@NonNull` is the correct annotation.

I'm not writing a shim annotation named `a_2`. That would keep an opaque name and still tell lint nothing. The same substitution is needed in BroadcastChatEvent, BroadcastHeartbeatEvent, BroadcastViewEndEvent, BroadcastEndEvent, ViewerInitiateStreamShareEvent and probably more event classes. I'll search the package and any other users for remaining `a_2` references, so no file is left with a dangling import.

The swap is annotation-only, and method bodies stay as they are. It adds no runtime null checks, so behaviour is unchanged. The main check is that the module compiles. A lint or compile pass should then confirm that no `a_2` import survives anywhere in the package.